Several TableLayout comments across the codebase still describe sizes by their raw numeric codes, such as -1 for fill and -2 for preferred. One place also passes a bare number instead of a named constant. The numbers mislead readers, since the code already uses the named TableLayout constants. Comments and literals should refer to the named constants, or be dropped where they add nothing.

In UseGUI, the search panel layout is built from TableLayout.FILL. Its row spec is { 3, 23, 3, TableLayout.FILL }. The comment above it still says "-1 makes the last row take the remaining height", so it talks in magic numbers the code no longer shows. The same stale pattern turns up in other panels, for example the "-1.0 = FILL, -2.0 = PREFERRED" lines. One file still writes -3.0 where TableLayout.MINIMUM is meant, and PreisDatenPanel defines f as -1.0.

Here I only need to reword the comment so it says FILL. The remark about the result table spanning all seven columns via "0,3,6,3" is still correct and stays. Elsewhere, comments that just restate the constant can be deleted. The numeric literals should be replaced with the named constants. Their values are unchanged, so layout behaviour is unchanged. No new test is needed beyond checking that everything still compiles.